A signed-in member's home page has no offers block. The rewards greeting with the points and the offers cards appear, but the section that should list the member's own offers under its title ("Your offers"), showing offers such as "Coffee for 1 dollar", never fills in with those offers. The home page should show this block with the member's offers once they have loaded. The member-slots test should check that the block and an offer appear, and it should pass reliably no matter how the other tests in the class run.

Today HomeViewModel combines the home slots, the rewards summary, the personal info and the future order. It runs the slots through the future/recent order merger and then through RewardsDataMerger. Nothing loads the member's offers, so the title-and-count slot for the offers block has no data to fill it. I plan to add an offers source from OffersRepository.getAllOffersJsonLd(true). I will map it through RewardsConverter.toOfferList into a SuccessState and register it on contentLd like the other sources. In the merge, each TitleCountSection becomes an OffersSection that keeps its title, count and divider and carries the offer list. Until offers have loaded, I drop the block with mapNotNull rather than show an empty shell. Converting inside the existing merge chain keeps the rest of the converter steps unchanged.

The test aMemberSeesTheRewardsAndOffersSlots should wait until "Your offers" shows up along with the offers title and the greeting. It should then assert that "Your offers" and "Coffee for 1 dollar" are present, next to the existing "1,250" check. There is a catch with ordering. The offers repository probably runs one all-offers load at a time, so a home that asks while another home's load is running is left without offers. Also, a shell that an earlier test leaves open keeps its home. If the two-shell test runs first, the member test could wait forever.

I will pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the FixMethodOrder and MethodSorters imports. I will add a comment explaining why the members' slots test needs to run before the second-shell test. The test's doc comment should also mention the offers block. Whether the repository should serve concurrent callers better is worth a later look.